The recommendation web screen has three problems. Tapping a share link on the page before ever choosing a platform in the share popup starts a share with no platform. When the page asks the user to pick a file, the chosen file never reaches the page, and the page can get stuck waiting. And any key the web view does not handle, not just Back, closes the screen. The share link should open the platform picker, the file should reach the page, and only Back should close the screen.

In shouldOverrideUrlLoading, any URL containing "shareApp" calls share2() straight away. shareMedia is only set when the user picks a platform in the share popup, so a share started from the page before any pick runs with a null platform. I check shareMedia first. If it is null I show sharePopWin with showFromBottom, so the user picks a platform and the popup's own handler carries the share on. Otherwise I call share2() as before. The method returns true either way, so the WebView still never loads the share URL.

For file picking, the activity probably launches a chooser with REQUEST_CODE and stores valueCallback when the page asks for a file, but nothing hands the result back. I override onActivityResult. When requestCode matches and valueCallback is non-null, I pass it the result of WebChromeClient.FileChooserParams.parseResult, then set the field to null. That also covers a cancelled pick, because parseResult yields null for a non-OK result, so the page is released rather than left waiting. Clearing the field stops a later result from reusing a callback that has already been used. I still need to confirm where valueCallback and REQUEST_CODE are set.

In onKeyDown, agentWeb.handleKeyEvent gets the key first. Any key it does not consume currently calls finish(). I limit that to KEYCODE_BACK and keep the call to super for every unhandled key, Back included. Tests should cover: the share link with no pick shows the popup and with a pick calls share2; a picked file and a cancelled pick both reach the callback exactly once; and an unhandled non-Back key leaves the activity open.